When a PDF file item is checked or unchecked in the file list, the row's checkbox state in the layout does not follow the item's checked flag. The list row should reflect each item's current selection so users see what they have selected.

PdfFileItem now keeps selection in a plain boolean, checked, and setChecked updates it and then notifies the ImageSelectionListeners. A plain field is invisible to data binding, so a layout bound to the item never learns about the change. The generated PdfItemBindingImpl still reads item.select, which I need to repoint at the new observable so the row binds to what setChecked actually updates.

I'll add an ObservableField<Boolean> next to the boolean, start it at Boolean.FALSE to match the field's default, and set it inside setChecked before the listeners run. I keep the boolean and the listener list, because other code probably still reads checked directly. Writing the checked field directly, or using another constructor, would leave the two out of sync. A test should call setChecked(true) and then setChecked(false) and check that checkedData matches checked each time, and that the listeners still fire.